The service classes reach the network layer in several different ways. Top-up goes through a companion object with nested mapper and callback types. Other services use a singleton `instance`, a manager wrapper, or a separate API facade whose resolver and handler types are named differently. So the same operation is spelled four ways, and the top-up, top-up status check and top-up fee calls do not follow the form the rest of the services are moving to. Every service, top-up included, should send requests through one common request entry point with one mapper and callback contract. Request behaviour and results must not change.

Today, `TopUpService` sends its three requests (top-up, top-up status check, and top-up fee retrieval) through `ServiceRequests.Companion.sendRequest`. Each call passes an anonymous `ServiceRequests.ServiceResponseMapper` and an anonymous `ServiceRequests.ServiceCallback`. The mapper's `map` hands the service type, key and result to `forwardRequest` along with the caller's callback. The callback's `onSuccess` gets the service type and the raw response object. That part is fine. The trouble is the plumbing around it. Its siblings each call the same layer differently. `UnfavouriteBillerService` uses `ServiceRequests.instance.sendRequest`. `WalletCardListUpdater` uses `ServiceManager.ServiceRequests.sendRequestWithMapper`. `SuperksManager` and `DirectSpendingManager` go through `ServiceApi.RequestSender` with a `ParamResolver.resolve` and a `ResponseHandler`. Four spellings of one operation is the need I am fixing.

I am settling on the form already used by the wallet card updater: a static `sendRequestWithMapper` on `ServiceRequests`. The mapper becomes a top-level `ServiceResponseMapper` and the callback a top-level `ServiceCallback`, all in the `wallet.service` package. I am not picking the companion or `instance` form, because those tie callers to how the class is written internally. I am also not picking the `ServiceApi` facade, because its resolver and handler names differ from everything else. In `TopUpService` I import `wallet.service.ServiceRequests` and `wallet.service.ServiceResponseMapper`. I rewrite the three call sites to `ServiceRequests.sendRequestWithMapper(...)` with `new ServiceResponseMapper()`. The callback I write fully qualified, as `new wallet.service.ServiceCallback()`, and do the same in the other services. That is probably because another type with the simple name `ServiceCallback` can be visible in these classes, but I still need to check what that clash is.

The bodies stay exactly as they are. Each `map` still calls `forwardRequest` with the same arguments and returns its result. Each `onSuccess` keeps the signature `(ServiceType, Object)` and the same handling. The argument order stays the same: context, service type, request DAO, mapper, callback. The service types (`ServiceTypeTopUp`, `ServiceTypeTopUpCheckStatus`, `ServiceTypeTopUpFeeRetrieval`) and the request DAOs are untouched. One edge case I need to confirm is that the new mapper interface declares `map` with the same three parameters, so the existing `@Override` annotations still compile. I also need to confirm that `sendRequestWithMapper` calls the mapper and callback in the same order as the old companion method did.

The same sweep covers the other services. Each one gets the two imports, the unified call, the mapper renamed from `resolve` to `map` where needed, and the callback qualified as above. The singletons drop their numbered accessors, such as `getInstance3`, `getInstance9` and `getInstance10`, in favour of plain `getInstance`, and their comments change to match. Because of that rename, every caller of the old accessor names has to be updated. `WalletCardListUpdater` also assigns `this.refreshFlag`, which needs a field declared for it. Any files I don't rewrite should be searched for leftover `Companion.sendRequest`, `instance.sendRequest` and `ServiceApi` usages.

For tests, I want each of the three top-up operations checked against a stubbed request layer. The stub should confirm that the operation dispatches with its own service type and DAO. It should also confirm that the mapper passes the caller's callback to `forwardRequest` and returns its value unchanged, and that `onSuccess` still reaches the same result handling.